The bubble and popup tween accessors implement an interface with an unclear name, a.a.g, and override methods named a and b. Nobody can tell what they belong to or what they do. They should plainly implement the Universal Tween Engine's accessor contract, so the code reads clearly and builds against the real library.

Right now BubbleTweenAccessor implements a.a.g. Its getter is an override called a(Object, int, float[]) that returns an int count and fills the array. Its setter is b(Object, int, float[]). Those shapes match TweenAccessor's getValues and setValues, so I can implement aurelienribon.tweenengine.TweenAccessor<Object> directly and rename the two methods.

I keep the type parameter as Object rather than Bubble. That leaves the existing cast, and everything else in the bodies, untouched. Narrowing the generic would be neater, but it could change how callers register the accessor, and that still needs a look.

PopupTweenAccessor gets the same treatment. Any Tween.registerAccessor calls elsewhere probably need checking so they compile. A test should pin down that tween types 1, 2, 10, 11, 12 and 13 round-trip through getValues and setValues on a Bubble.